Many of our screens set up their QMUI top bar the same way: they look up R.id.topbar, set a title, and add a back button that calls handleBack. That code is copied into ten activities. I want this setup in one shared place, so each screen only states its title and all back buttons keep behaving the same.

Each activity's init() now repeats the same three steps: findViewById(R.id.topbar), setTitle, and addLeftBackImageButton wired to handleBack. That happens in SelectActivity, PickerActivity, the cast activities, the feedback, privacy, file-manager and player screens, and the Kotlin ImageDetailsActivity. BaseActivity already owns setContentView, ButterKnife binding and init(), so it is the natural home. I'll add a protected helper there. It takes the title, does the three steps, and returns the QMUITopBarLayout, because SelectActivity and PickerActivity still add a right text button. That beats running the setup automatically in onCreate, since not every layout is known to have a topbar, and titles can depend on intent extras read inside init().

Callers that no longer touch the bar directly can drop their QMUITopBarLayout import. BaseActivity needs the R and QMUITopBarLayout imports. The helper assumes the layout has R.id.topbar, so it must only be called from screens that have one. A test should check that the title is set and that the back button goes through handleBack.